The "my card" dialog fragment can misbehave. Its layout is attached straight to the container when inflated, and when the fragment has no dialog window, onActivityCreated dereferences a null window and crashes. The fragment should display correctly and never crash in either case.

Right now onCreateView calls inflater.inflate with only the layout and the container. That form attaches the inflated view to the container and returns the root. For a fragment this is wrong, because the fragment machinery attaches the returned view itself, so the view could end up added twice. Passing false as the third argument keeps the container's layout params but leaves attaching to the fragment. ButterKnife binding and the returned view stay the same.

In onActivityCreated, getDialog().getWindow() is called without any check. A DialogFragment can run without a dialog, for example when it is embedded as a plain fragment, and then getDialog() returns null. The window can also be null. I guard both and only call setLayout when isFullscreen is set and a window exists. I prefer this to a try/catch because it skips cleanly. A test should embed the fragment without a dialog and confirm it creates without a crash, and confirm fullscreen layout still applies when shown as a dialog.